The calendar-style helper, AdLoaderHelper, is hard to read and easy to break. Its constructor takes a title parameter of an unclear widget type. Its theme-reading constructor pulls each calendar style out of the attribute array by bare numbers such as 3, 1, 2, 4, 6, 7, 8 and 9. Those numbers give no hint which day, year or range attribute they mean. They would also quietly point at the wrong attribute if the attribute set changed. The reads should name the Material calendar attributes and types they depend on, and the behaviour should stay the same, so the code can be checked and maintained.

Today the context constructor resolves the style behind `materialCalendarStyle` through `w7.b_2.c`, passing `f_2`'s canonical name. It then obtains styled attributes against the array `c7.a_2.n`. It reads resource ids at positions 3, 1, 2, 4, 8, 7 and 9 and hands each to `com.google.android.material.datepicker.b_2.a`. Before recycling, it reads a color state list at position 6 through `w7.c_2.a`. That list's default color becomes the color of the new `Paint` stored in `dividerPaint`. The other constructor takes a `c0_2` title, a type whose purpose is unclear from its name. None of this is wrong at runtime. The trouble is that a reader cannot tell which attribute each slot stands for, and the existing comment can only say "index 6".

I want every one of these to carry its real name. The helper becomes `MaterialAttributes.resolveOrThrow` with `MaterialCalendar` as the component name. The array becomes `R.styleable.MaterialCalendar`. Each index becomes its `R.styleable.MaterialCalendar_*` constant, and the color read becomes `MaterialResources.getColorStateList`. Going by the styleable layout, the positions map as follows:
- 1 is dayInvalidStyle
- 2 is daySelectedStyle
- 3 is dayStyle
- 4 is dayTodayStyle
- 6 is rangeFillColor
- 7 is yearSelectedStyle
- 8 is yearStyle
- 9 is yearTodayStyle

I still need to confirm that the generated constants really equal those numbers. If any differ, the rename changes behaviour rather than only wording.

I could keep the numbers and add a comment beside each one. The code itself suggests that route, since it already explains the divider color in a comment. But comments drift, and literal indices break as soon as the styleable gains or reorders an attribute. Generated constants follow the array automatically, so naming them is the sturdier fix. The same reasoning covers the constructor parameter. An `AppCompatTextView` says what the title is, while `c0_2` does not. The comment about the divider paint should also name rangeFillColor instead of the index.

Some field names do not match the attributes they receive. `yearStyle` gets the dayStyle resource, and `rangeStyle` gets dayTodayStyle. That is a separate question from this rename and still needs a look on its own. For now I keep each field assigned from the same slot it reads today. Two edge cases matter. A missing resource id still reads as 0, and the colour read must stay before `recycle()`. I should also check what the new color helper returns when rangeFillColor is absent. If it can return null, `getDefaultColor()` would throw, as it probably could already.

Callers that build this class with a title widget must now pass an `AppCompatTextView`. The request-queue class is moving from `c0_2` to `AppCompatTextView` in the same way, so I need to find every construction site and confirm the views they pass have that type. The imports for `c0_2` and `f_2` go away, and the `w7` and `c7` references become unused here.

A test should inflate a context whose theme sets a known calendar style with distinct values. It should assert that each field resolves from the attribute named in the new code, and that those results match what the old indices produced. It should also check that `dividerPaint`'s color equals the default of rangeFillColor. A second case should use a theme with some attributes missing, to pin down how the zero resource ids behave.